The vote field named `items` is misleading, because it holds how many units a vote is for, not a list of items. Rename it to `quantity` across the vote model and its users, so the category card's amount text reads clearly and stays correct.

Right now `CategoryCardColumnContent` builds each active vote's label from `vote.items`. When it is present, it multiplies it by 10 to get "Rs.N". When it is null, it falls back to "Rs.10". It then appends the status, or "waiting" when the status is null. The field is a count, so `items` reads like a collection and invites confusion. The fix is to rename the property on the vote type to `quantity` and update every reader, including this card and its explanatory comment. I keep the lambda parameter name `items` local; that is harmless, though renaming it would be tidier.

Behaviour must not change. A quantity of 3 still shows "Rs.30 (claimed)", and a null quantity still gives "Rs.10". Other places that read or write the field still need a look. That probably includes serialization mappings, where the wire key may have to stay `items` unless the backend changes too. A test should pin the null fallback, the ×10 amount, and the "waiting" default.